The file view configuration dialog is built from helpers named only by position: firstViewSectionContent, secondViewSectionContent, thirdViewSectionContent, fourthViewSectionContent, and firstSliderCallback and secondSliderCallback. To learn which helper draws the hidden-files toggle, or which one switches to the grid layout, you have to open each body and read it. That makes the dialog hard to maintain and easy to break when an item is added or reordered. Each helper should be named for the option it renders or the view it selects. Behaviour, layout and the order of items must stay the same.

Today fileViewConfigContent lays out a scrollable Column. It calls renderConfigContent, then a HorizontalDivider, then three check-item helpers in a fixed order. renderConfigContent draws the view-type controls and the item-size Slider, then calls the fourth helper, which draws the extension toggle. Each check-item helper casts its MutableState<*> to MutableState<Boolean> under an unchecked-cast suppression. It then renders a ViewCheckItem with an icon, a string resource and a change handler. The two "slider callback" functions do not touch a slider at all. One sets viewType to ViewType.COLUMNS.ordinal and the other to ViewType.GRID.ordinal, and both take an itemSize they never use.

The problem is purely one of naming. Ordinal names hide what each function does, and "slider callback" is actively misleading for what are really view-type selectors. The bodies already say what each name should be. The Lock icon with show_hidden_files is the hidden-files item. Info with show_folder_s_content_count is the folder content count. DateRange with last_modified is the date item, and Create with extension is the extension item. So I'll rename to hiddenFilesCheckItem, folderContentCountCheckItem, dateCheckItem and extensionCheckItem, and to selectColumnsView and selectGridView.

The code invites two other changes that I'm choosing not to make. One is folding the four near-identical check-item helpers into a single parameterised function. The other is tightening the MutableState<*> parameters to MutableState<Boolean> and dropping the unchecked cast. Either would change signatures beyond a rename and could ripple into callers that depend on the current shape. The unused itemSize parameter on the two selectors is the same kind of thing. I'll keep every signature, every return-Unit and every doc comment as is, and change only the identifiers, so this stays a mechanical, reviewable step. The doc comments about item size carrying over between rows and grid stay attached to the renamed selectors.

The renames reach beyond this file, which matters. A ColumnScopeLambda class dispatches through FileViewConfigDialogKt by name in its switch cases 1 through 4. Those calls must point at the new names, or the build fails. Whatever invokes the two view selectors probably sits near the view-type buttons in renderConfigContent. That still needs a look so I update every reference. I'll also search the project for the old names, including any reflective or string references, though I expect none.

The same positional naming appears in sibling dialogs. The sorting menu has selectFirstSortOption and its siblings. The APK preview has firstContentHolderAction, onFirstApkTabSelected, firstApkInfoItem and secondTextItem. The rename dialog has firstRenameRowContent. ColumnScopeLambda also routes to the rename dialog helpers. It makes sense to rename those consistently in the same pass, each after what its body does, so the shared dispatch class stays coherent.

There is no logic here to get wrong, but I want to keep the order in fileViewConfigContent exactly as it is: hidden files, folder count, date. The extension item stays inside renderConfigContent after the slider. A test, or a UI snapshot if the project has one, should pin down a few things. The dialog renders the four toggles with their labels in that order. Toggling each one flips the matching state. The column and grid selectors set viewType to the COLUMNS and GRID ordinals. Beyond that, a clean compile of every caller is the main check.